The mall category screen (Tab2Fragment) configures its RecyclerView layout managers with a call named `b(...)` on LinearLayoutManager and GridLayoutManager. It is unclear what that call means, and it is probably not a public method of the support library, so the screen is hard to read and may not compile against the real RecyclerView API. The left, right and grandchild grid lists should still be laid out vertically, but through the documented orientation setter, so the intent is obvious and the code builds cleanly.

In Tab2Fragment, every place that builds a layout manager calls `b(LinearLayoutManager.VERTICAL)` right after construction. There are four such places. One is the left list in initView. One is the right list in onSubListSelected. One is the three-column GridLayoutManager in onBindSubList. The last is the right list set up after leftAdapter.setCategories. The argument is always the VERTICAL constant, so the intent is plainly to set vertical orientation. The name `b` says nothing about that, though, and it probably does not exist on the public LinearLayoutManager API.

The fix is to call setOrientation with the same constant at each site. One alternative is to drop the call, since vertical is already the default for both managers. Another is to use the constructor overload that takes an orientation. I prefer the explicit setter because it changes behaviour least and keeps the code's stated intent. It also matches how the same pattern is being cleaned up elsewhere: TakeStoreListActivity, OrderSubmitActivity, HomeMallFragment and the child tab fragments switch to setOrientation too. For the grid, passing LinearLayoutManager.VERTICAL to a GridLayoutManager is fine, because GridLayoutManager extends LinearLayoutManager and shares the constant.

Nothing else in this file appears to use these cryptic names, so the edit stays local. The span count of 3 and the adapter wiring stay exactly as they are. I will still check that the project compiles as a whole, since similarly named calls on other classes, such as the action bar, are being handled in other files. A useful check is that each of the three lists lays out items vertically. The grid in onBindSubList should still show 3 columns, so 7 items should fill 3 rows. A basic instrumentation test or a manual check of the category screen should confirm this.